When an APK update download fails because nothing is listening at the download address (a refused or unreachable connection), the progress dialog stays on screen indefinitely and the user is stuck behind it. An HTTP error response already closes the dialog. A connection failure should close it too, so the app remains usable after a failed update.

In MainActivity's download code, the IOException handler only prints the message and stack trace and never dismisses mProgressDialog. An HTTP error such as a missing file already takes a path that shows the "连接超时" toast and closes the dialog, and the existing test covers that. A refused connection, though, throws IOException and lands in this handler, so the dialog is left showing. The smallest fix is to call mProgressDialog.dismiss() there, so this path ends the same way the HTTP error path does. Whether this handler runs off the main thread, and whether dismiss needs to be posted to the UI thread, still needs a look. I am not adding a toast here, and the test does not assert one.

For the test, I extend httpErrorShowsToastAndClosesDialog. I open a ServerSocket on port 0 bound to 127.0.0.1, close it, and then read its port, which gives a local port that is very probably refused. Then I start a second download ("chan3") to that port and wait until the new latestDialog() is a different dialog from the first one and is no longer showing. The inequality check matters: without it, the test could pass by seeing the first dialog, which is already dismissed.